The story downloader keeps a field called `savedPath`, but it never holds a path. It records which source produced the fetched items and is passed as the third argument to `onItems`. The misleading name invites misuse, for example someone treating it as a file location. The media downloader has the same field under yet another name, `currentUsername`, which is just as misleading. I want both downloaders to give this value one consistent, accurate name, so readers and callers understand what it means. Behaviour must not change.

Right now `StoryDownloader` declares a public `@Volatile var savedPath`. `startSession` clears it to an empty string, along with `fetchedItems`. Each fetch branch then sets it once its parser returns a non-empty list: the `InsHtmlParser`, `WatchStoriesParser`, `IgDownloaderParser`, `HtmlPostParser`, `SuperSaveParser` and `StoryParser` paths. In every case it gets the `className` of a source-specific object such as `RequestParams`, `ServiceEndpoints`, `WebHeaders.getClassName()`, `ResourceEndpoints`, `KeyConfig` or `LocaleConfig`. The two polling blocks later hand it to `callback?.onItems(SerialCopy.deepCopy(fetchedItems), target, savedPath)`. So the value is a marker for whichever branch won. Exactly what each `className` holds is unclear to me, but it is plainly not a filesystem path.

The name is the whole problem. `savedPath` suggests something written to disk. `MediaDownloader` does the same thing with a field called `currentUsername`, which suggests a user identity. Both fields are filled from the same kinds of `className` sources and both end up as the third argument of `onItems`. Two names for one concept, both wrong, is how someone ends up building a file path or an account lookup from this string.

I'll rename the field to `currentTag` in both objects. It describes what the value is: a label for the source that produced the current result, valid for the current session. I considered renaming only the `StoryDownloader` field, or matching whatever the third parameter of `ResultListener.onItems` is called. Renaming both fields to the same name is better, because the two objects mirror each other and should stay in step. The listener's parameter name still needs a look, to check it doesn't contradict the new field name.

Every write must move together, or something stays behind under the old name: the reset in `startSession`, the six source branches, and both `onItems` calls. In `MediaDownloader`, that means the resets in `startSession` and `startOwnerSession`, the five source branches, and its `onItems` call. `@Volatile` must stay, since the value is written on fetch paths and read by the polling code, probably on different threads. The reset to an empty string at session start also stays, so a new session never reports the previous source's tag. Both fields are public, so any other code that reads `savedPath` or `currentUsername` directly still needs a look and has to be updated in the same change, or it won't compile.

This is a pure rename, so a test should pin down behaviour that must not move. After a successful fetch through any branch, `onItems` receives that branch's tag as its third argument. After `startSession`, the tag is empty until a branch succeeds. A failed or empty parse leaves it unset. A test driving one branch in each downloader and checking the argument passed to a fake `ResultListener` would catch a missed write.